When a sync copies from an FTP source and the destination refuses one file (for example, a folder already sits at that name), the files listed after it are not copied anymore. One bad file should be reported while the rest still copy. Two runs of the same sync started at the same moment can also both go ahead, and only one should run.

runSync opens the source stream with srcObj.getInputStream and then asks dstObj.getOutputStream for the target. If the destination throws, for example because a.txt is a directory there, the exception leaves the inner try with the source transfer still open. On FTP that probably leaves the control connection busy with an unfinished download, so reading the next item, b.txt, fails too. My fix is to wrap only the getOutputStream call. On failure it calls srcObj.closeTransfer(in) and rethrows the same exception, so the existing error handling still records it. I keep it narrow because the copy loop after it already deals with both streams. A finally around the whole block could close a stream that the later code still owns. Separately, the runningSyncs check and put are two steps, so two callers can both pass containsKey. I make them one step by synchronizing on Sync.runningSyncs.

A test should make an FTP source with a.txt and b.txt and a destination where a.txt is a folder. It should check that the result starts with "a.txt: " and that b.txt arrives containing "two".